Image markers in an info article's content, written like "@![pic](12)", come out mangled when the alt text contains an "@". Every at sign in the marker gets stripped. The alt text should stay exactly as written, and only the leading marker character should disappear, so captions and accessibility text show correctly.

For each matched marker, the code builds the rewritten form by swapping "(id)" for "(" + img_link + ")". It then calls replace("@", "") on the whole matched string. That drops the marker's leading "@", but it also drops any "@" inside the alt text, such as an alt of "me@home". Only the leading character is meant to go. The comment already claims the alt text is preserved for digits, and this extends the same promise to at signs.

The match in global presumably always starts with the "@". If so, taking substring(1) before the id replacement removes exactly that character and leaves the rest alone. I should check that the regex anchors "@" at the start of the match; otherwise substring(1) would cut a real character. The outer content.replace(global, in) and its handling of repeated identical markers stay as they are. A test should use an alt text containing "@" and confirm it survives while the leading "@" is gone and the link points at the files endpoint.